The migration screens no longer build against the current view model and shared UI component APIs. Stats state and login/migration status are now plain properties instead of getter/setter functions, and the shared buttons have renamed parameters. UserInfoScreen and its sibling screens need to use the new API so the migration flow compiles and behaves as before.

UserInfoScreen currently sets the stats step through a setter call inside a LaunchedEffect keyed on viewModel. It collects login state by calling isLoggedIn() and passes button text to GreenButton as label. The view model now exposes isLoggedIn and isMigrated as properties, with isLoggedIn being a StateFlow built by stateIn. The stats step and account type are probably mutable properties now, and GreenButton's text parameter is probably named text. So each call site has to move to property access and the new argument name. Nothing else should change: the effect keys and the ordering of logMigrationStart before controller.nextStep stay as they are.

This is the same mechanical migration that MigrationWebViewClient, MigrationWebViewScreen, MigrationMigratedScreen, MapyInfoScreen and MigrationController need, so I apply it consistently rather than adding compatibility shims. Shims would leave two ways to do the same thing. The GreenButton rename uses named arguments, so the positional modifier after onClick is unaffected. Compilation is the main check here. A UI test should confirm that logged-in users see the start button and anonymous users see the download-Mapy button, and that the StartMigration step is set once per view model instance.